Equality checks in our design-system and app model classes, `NMGTypography` among them, go through a helper class called `ImageBindingAdapter` in a package named `checks`. The name says nothing about null-safe equality or parameter checks, so readers have to open it to learn what `equals` actually does. `StrokeStyleSpan` even uses a differently named method, `checkEqual`, for what looks like the same job. We want every such check to use the Kotlin runtime's standard equality and null-check helpers, so the behaviour is obvious and consistent everywhere.

`NMGTypography.equals` first rejects anything that is not an `NMGTypography`. It then compares its eighteen `TextStyle` fields one at a time, from `eleSemibold24` through `articleDescription`. Each comparison goes through `ImageBindingAdapter.areEqual`, and the method returns false on the first mismatch and true only if every field matches. The class is a plain data holder for the typography scheme. The only non-obvious part of its `equals` is that helper, which is imported from `checks` and whose name points at image binding rather than object comparison.

The problem is readability and consistency, not a wrong result I can point to. The same helper is used as a null-safe equals in `Preference`, `SystemIdInfo`, `DemoChipData`, `SimpleTabData`, `VideoPlayerControlItems`, `LoadDataStatusModel` and `NMGDefaultColors`. The view models use it for the "ad" type filter. `StrokeStyleSpan` calls `checkEqual` on it, and several constructors call `checkNotNullParameter`. These are exactly the operations `kotlin.jvm.internal.Intrinsics` provides under the names `areEqual` and `checkNotNullParameter`. The project already uses Compose classes, so the Kotlin runtime is almost certainly on the classpath and pointing at `Intrinsics` adds no dependency. Before relying on that, I still need to confirm that the Kotlin standard library is a declared dependency of each module involved, not just something that arrives transitively.

One alternative would be to rename or document the `checks` helper. That keeps a private copy of something the runtime already ships, and the odd `checkEqual` name would still need explaining. Another would be `java.util.Objects.equals`. That works for the comparisons but leaves `checkNotNullParameter` without a matching replacement, so the codebase would use two different styles. Using `Intrinsics` for both keeps one vocabulary across all these classes. In this file the import and the call-site prefix are the only things that change. The `LogFormatter` import, the type check and the order of field comparisons stay as they are.

The edge cases are about semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to `equals`. Before switching, I need to read `ImageBindingAdapter.areEqual` and `checkEqual` to confirm they behave the same way, especially with nulls and argument order. Otherwise `NMGTypography` equality, or the early return in `StrokeStyleSpan` that skips the stroke settings, could quietly change. `checkNotNullParameter` also has to throw for null in the same situations, because `SimpleTabData` and `SystemIdInfo` rely on it so their `hashCode` can skip a null check.

Every file that imports `checks.ImageBindingAdapter` has to move over at the same time, including ones outside the design module such as `app.holder` and the `com.tormevia.nmg` view models. Once nothing references the helper, it can probably be deleted. I'll search the whole project first, since other callers may use methods I haven't looked at yet.

Tests should pin down `NMGTypography.equals`. Two instances built from identical styles are equal. Changing any single one of the eighteen fields makes them unequal, which I'd check with at least the first and last fields to cover the chain. Comparing against null or another type returns false. Nearby tests should check that `SimpleTabData` and `SystemIdInfo` still reject a null argument, that `countItems` still drops items whose type is "ad", and that `StrokeStyleSpan` still switches to fill when the style is the fill style.